Two tests check a course details screen row by row in the same hand-written way. One is the CourseDetails test in ScreensTest, and the other is the Courses screen test in InstituteServerTest. Each walks the rows of linearLayout2, asserts the row count, and compares each row's last text view with an expected value. The check should exist in one place, so that a change to the row layout means fixing one assertion and not two.

Right now the CourseDetails test in ScreensTest builds an array of expected strings. It asserts that linearLayout2 has that many children, casts each child to a LinearLayout, and compares the text of its last child, a TextView, with the expected string. The InstituteServerTest case does almost the same thing. It waits until the layout has 7 rows, splits the second course line on commas, and loops over 7 rows with the same last-child lookup. It never asserts that the split produced exactly 7 fields, so it could pass even if the field count drifted. The duplication exists because each test wrote the row-reading logic inline.

I'll add a static helper, assertRowValues(LinearLayout, String...), to ScreensTest. It is package-visible so InstituteServerTest can call it as ScreensTest.assertRowValues. The varargs signature takes the literal values in ScreensTest and also takes the split array directly in InstituteServerTest. The helper asserts that the number of children equals the number of expected values, so the server test gains a field-count check it lacked before. Its await on 7 children stays as it is, since it guards timing, not content. I'll document on the helper that a row's value is its last view: the first row holds the course name, and each later row holds one field. Both tests then just state what they expect to see.